Some parameter names in the food detail screen are hard to read. The text watcher on the food name field uses placeholder parameters (p0 to p3). `showDiet` takes a flag called `uploaded2`. `showLoadingMessage` takes a string called `str`. Anyone reading or changing this code has to work out what each value means from how it is used. I'd like these renamed to clear names that say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same: same lookups, same click handling for uploaded entries, same loading text.

In `FoodDetailFragment`, the `TextWatcher` attached to `binding.foodName` overrides `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. The parameters are named p0, p1, p2, p3. The first two overrides have empty bodies. In the part of `afterTextChanged` I can see, the method returns early when `editable` is false, and that check reads the fragment's `editable`, not the callback parameter. `showDiet` receives `uploaded2: Boolean` and uses it twice. Negated, it is passed into each suggestion item, and it also guards whether `setRecyclerViewOnItemClickListener` is installed. `showLoadingMessage(str: String = getString(2131952892))` posts `str` into `binding.foodNote` on the main thread.

The names are unclear, and the "2" suffix hints at a second flag that doesn't exist. For the watcher I'll use the platform's own parameter names: s, start, count, after for `beforeTextChanged`; s, start, before, count for `onTextChanged`; s for `afterTextChanged`. Note that `count` means different things in the two callbacks, so I'll match each signature exactly rather than using one naming for both. `uploaded2` becomes `uploaded` and `str` becomes `message`. I'll leave the numeric resource id in the default argument alone, because changing how the default text is resolved is a separate change.

The risk worth checking is shadowing. Renaming a parameter to `s` or `message` could make it hide a field the bodies use. Inside `afterTextChanged`, the `editable` check must still refer to the fragment state and not the new `s` parameter, and the part of the body I can see doesn't touch `s`. The rest of that method still needs a look to confirm it doesn't read p0. Inside `showDiet`, both uses of the flag have to be updated together. I also need to check whether any caller passes `uploaded2 =` or `str =` as a named argument. Those calls would stop compiling, so they need updating too.

Since this is a pure rename, a test should confirm behaviour is unchanged. Typing into the food name field should still trigger the exact-name lookup only while editable. Uploaded diet entries should still get no click listener and editable entries should. The default loading text should still appear in `foodNote`.